The helper class in app.fileimport that answers path questions, such as whether a file exists or whether a path is on the SD card, is called TextUtils2. That name says nothing about what it does and is easy to confuse with text helpers. It should carry a name that reflects file-path handling, and every caller should use it under that name.

Right now ResolveItemAction builds a local path for a downloaded item whose task status is -3. It joins the task URI, the fragment's cacheKey, the file name and the extension, then calls TextUtils2.fileExists to decide whether the file path is used. PlaybackActivity calls TextUtils2.isSdCardPath on the video path. NativeCheckWorker lists TextUtils2.class among the classes it references. The class handles file paths, so the name misleads. I'm renaming it to FilePaths instead of adding a wrapper or alias, because keeping both names would leave the confusion in place.

This is a pure rename. Behaviour stays the same: the method names fileExists and isSdCardPath and their arguments are unchanged, and only the import and the qualifier change at each call site. Every reference has to move in the same change or the build breaks. That includes the class literal in NativeCheckWorker's list, and probably other files I still need to search for. Existing tests of fileExists and isSdCardPath should still pass under the new name, and a full build confirms no reference is left behind.